Fragments report their screen name to analytics and to query/tag callbacks through several different helpers: simpleClassName, screenTag(), screenName(this), fragmentTag(), screenClassName(). These live in different packages. Screens should all get this name the same way, so they behave consistently and there is one place to maintain.

In TutorialListFragment the name comes from the util.simpleClassName property. The category-based logEvent calls use it, and so does the onQueryChanged callback at the end of the resume-time logic. Other fragments do the same job through their own helpers: screenTag() in NewsListFragment, screenName(this) in the multimedia fragments, fragmentTag() in AnalysisListFragment, and screenClassName() in NewsContentBookmarkFragment. There is probably no good reason to keep five variants. They may even differ slightly in what they return, and that needs a check. I am standardizing on a single function, actions.getSimpleClassName(), which I call as a receiver function on the fragment. I am choosing it over simpleClassName because it sits next to the other actions helpers these files already import.

In this file the change is only at the call sites and the import. Each use of simpleClassName becomes getSimpleClassName(). The event names "Automobile Tutorial" and "Automobile Compare" and the null arguments stay as they are. The old helpers may become unused once every caller moves over, and that needs a look. A test should confirm that the logged screen name, and the value passed to onQueryChanged, is still the fragment's simple class name, so analytics dashboards don't see a change in reported names.